Two gaps in the main activity. Once past the splash screen, a user has no way to change the app's language. And the address-list request always goes to a fixed, hard-coded service address, so test runs or local setups cannot point it at a service of their own.

In onOptionsItemSelected the handler reads the item id and branches into menu actions such as action_comments. There is no branch for a language choice, so the language picked on the splash screen is fixed for the session. Separately, the code that posts version and tag builds its URL from a string literal. A Robolectric run, or anyone with a local service, therefore cannot redirect it.

For language, I'll handle R.id.action_language first and show a LanguageDialogFragment through getSupportFragmentManager(), returning true right away. That keeps the dialog from falling through into the layout-switching branches. For the address, I'll read "Address_Service_URL" from the "Takmakaron" shared preferences and keep the current literal as the default, so nothing changes unless the key is set. I prefer this to a build-time constant because tests can set the preference at runtime. The menu resource needs an action_language item, and the dialog class has to exist; both are worth a check. A test should click that menu item and assert the dialog is shown. It should also set the preference and confirm the request goes to that address.